The ad listeners inside PreloadAds refer to their own enclosing class by its full package path. That makes the code noisy, and it breaks as soon as the class moves to another package. They should use the plain class name and behave exactly as before.

Inside PreloadAds, the inner listeners DialogAdListener and PreloadAdListener both keep a preloadAds field and take a preloadAds constructor parameter. Both are typed with the full name com.free.mp3.music.download.songsdownload.Advertize.PreloadAds. Inside the class itself, the simple name PreloadAds already resolves to the enclosing type, so the qualification adds nothing. It also ties these lines to one package path, which probably has to change along with the other files being edited. I want the field and parameter types to read just PreloadAds, so the code compiles wherever the class lives.

I could drop the parameter and use PreloadAds.this, since these are inner classes. That would change the constructor signatures and every call site, though, and I only want to loosen the name. So I keep the signatures, parameter order and field assignments as they are. That way callers need no edits and runtime behaviour stays the same. The main check is that the project compiles after any package move. I should also search the rest of the codebase for other fully qualified references to the old path.